The shop and pet-panel code in the game screen is out of step with the rest of the project. The store item model, the pink-diamond crediting call on the user data, and the config flag that gates the "upgrade shortage opens the shop" shortcut have all been renamed elsewhere, so this screen no longer compiles against them. The screen should be brought back in line so the game builds, while keeping exactly the same shop behaviour: which cards appear, their price icons, what a click does, foreign-land visibility, and the daily pink-diamond exchange.

Right now the game screen reads shop entries through the old StoreItem field names. It uses type to choose a click branch and card visibility, key for the special identifiers such as "remove_ad", "dragon_nana", "dragon_color" and "week_promote", refId for the pet id or gain-limit id, priceType for the price icon, and iconName for the card image. It also credits the daily pink-diamond exchange through addTraceSrc6 and gates the skill-upgrade shortcut on GameConfig.shopOnShortage. Other parts of the code already use the newer names, such as category on StoreItem in GameUtils and addPinkDiamond in FarmDialog and RewardNoticeDialog, so this file is now the odd one out and stops the build.

The cause is purely a naming mismatch, so I'm fixing it by following the names the model and the user data now expose. The mapping is type to category, key to identify, refId to param1, priceType to currency, iconName to icon, and addTraceSrc6 to addPinkDiamond. I'm not adding accessor shims or keeping the old names as aliases on StoreItem. That would leave two names for the same data, and the other callers have already moved over.

The config flag needs more care. HeroInfoPanel now gates its coin-shop shortcut on GameConfig.featureC where it used coinShopEnabled before. The shortcut here, which opens the shop when the next skill level exists, should use the same flag. I'm pointing it at featureC too. It is probably the same setting that shopOnShortage named. Still, I want to check where featureC is assigned to confirm that two formerly distinct flags aren't being merged by accident. The condition itself stays as it is: a next skill entry must exist and the flag must be on.

Every condition has to keep its exact form, because only the identifiers change. That covers the week-promotion day-change gate, canGainDiamonds for category 2 against canGainFragments otherwise, and hiding category 2 in the foreign land and category 8 outside it. It also covers the reverse walk over items that builds the owned-dragon panels (category 3, foreign land limited to pet type 2). The card filter keeps excluding the giftbox, dress and gem-spirit keys. It still drops "remove_ad" unless removeAdEnabled is set, and in a limited shop it still drops categories 2 and 4 and "dragon_golden". The price icon for category 3 still maps currency 2 to coin and 4 to longzu, and gives no icon for 1. Currency 103, or 10 with param1 13, gets diamond_pink, and the rest get diamond. featuredItem is still the last card whose param1 is 3. The pink-diamond exchange keeps its amounts: spend 250 with source 19, then credit 50 with source 4.

Some comments in these methods still say refId, priceType or type. The logic doesn't depend on them, but I may reword them so readers aren't sent looking for fields that no longer exist. Other screens and dialogs that touch StoreItem, the pink-diamond call or the old flag names probably need the same treatment. A project-wide build should catch any I miss.

A test should pin the behaviour rather than the names. Clicking a category 3 item should show the reward for the pet with id param1. A category 2 item whose param1 can't gain more diamonds should do nothing. In the foreign land, category 2 cards should be hidden and category 8 cards shown, and the reverse outside it. A category 3 card priced in currency 103 should get the pink diamond icon. The daily exchange should credit exactly 50 pink diamonds once per day.